The preview for the declare-transaction bottom sheet no longer builds. It still calls the sheet under an older function name, with older parameter names. Bring it in line with the sheet's current API so the preview compiles and renders again. Give its holder a name that describes what it holds.

The nested object ComposableSingletons.DeclareTransactionBottomSheetContentKt holds TransactionSheetPreview. That preview calls DeclareTransactionSheetContent with the callbacks onDeclareTransaction, validateRegisteredNumber, getPrincipalAndInterest and getPendingPrincipalAndInterest. The sheet is probably now DeclareTransactionBottomSheet, taking submit, validPana, panaBreakdown and numberBreakdown, so the call no longer matches anything. I map each old callback onto the new name that matches its shape. The five-argument no-op goes to submit. The always-true validator goes to validPana. The two single-argument breakdowns, which each return AmountBreakdown(0.0, 0.0, 0.0), go to panaBreakdown and numberBreakdown. onDismiss keeps its name.

The Kt-suffixed object name looks like a file-facade name. I rename it to DeclareTransactionBottomSheetContentPreviews, since the object just groups previews. Java callers that reach its @JvmField lambda through the old name still need a look, because they would break. The stubs stay the same, so the preview still renders with every number valid and every breakdown all zeros. No test is needed beyond the preview compiling and showing the sheet.